The bookmark migration code is hard to read in two spots. In `generateBookmarks`, the `TreeSet` of parsed bookmark entities is called `list`, which suggests an ordered list even though it is a sorted, de-duplicating set. In `BookmarkComparator.compare`, the parameters are called `bookmarkEntity` and `t1`, so it is hard to tell which side is which when following the date and URL ordering. Please give these clear names so the migration and its sort order are easier to review. Behaviour must not change.

Right now `generateBookmarks` builds a `TreeSet<BookmarkEntity>` ordered by `BookmarkComparator`, passes it to `processBookmarks` together with the parsed parent entity, and then loops over it to build `BookmarkInfo` objects. The variable is called `list`, which is misleading. A `TreeSet` sorts and drops entries the comparator treats as equal, and that de-duplication is part of what the migration does. I'm renaming it to `entities` at all three uses: the declaration, the `processBookmarks` call, and the for loop. The type stays a `Set`.

The comparator's parameters are `bookmarkEntity` and `t1`, an asymmetric pair that hides the fact that both are plain operands. I'm renaming them to `first` and `second` and leaving the logic alone. When both dates are present, a non-zero date comparison decides the order. When exactly one date is present, the entry with no date returns -1 and sorts first. When both dates are missing, or the dates are equal, the order falls back to comparing `url`. One edge case stays as it is: a null `url` would still throw at that last comparison. Fixing that is outside a rename, so I'm not touching it here.

No other code file needs to change. Both names are local: one is a method variable and the others are parameters of an override. I don't need a new test, but an existing or simple test should still confirm the resulting order. Undated bookmarks should come first, then dated ones by date, with URL breaking ties. Two entities that match on both date and URL should collapse into one `BookmarkInfo`.